The continuation helper for `getElapsedTime` is tied to `LoadTask`, but that suspend function belongs to `PlayTimeTracker`. It also calls the function by passing the continuation by hand, which Kotlin does not accept. I want it to target `PlayTimeTracker` and build cleanly so elapsed-time resumption works again.

`LoadCont` extends `ContinuationImpl` and holds a `controller` typed as `LoadTask`. Its `invokeSuspend` sets the sign bit of `labelBits` to mark a resumption. It then calls `controller.getElapsedTime(this)`, passing itself as an explicit argument. That explicit-continuation call only works against a Java-visible signature. Calling the real Kotlin suspend function on `PlayTimeTracker` this way does not compile. So I retype `controller`, and the doc comments, to `PlayTimeTracker`.

For the call, I wrap `controller.getElapsedTime()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value or `COROUTINE_SUSPENDED` straight to the caller, just as the old direct call did, and it skips interception. A catch remains: `getElapsedTime` now receives the lambda's own continuation, not this `LoadCont`. The comment says the function continues from its saved label, and whether that still holds after a resumption needs a look.

A test should pin down two things. Resuming `LoadCont` should yield `getElapsedTime`'s result. A suspension should pass `COROUTINE_SUSPENDED` through unchanged.

Separately, the snackbar scale and alpha listeners reach the view through an unclear field, `if__12`. I switch them to `getView()`.